Two problems in the camera client. First, when a live view starts a stream again at the same resolution as before, its loading spinner never clears. The views wait for word of the frame size, and that word only comes when the size changes. Second, when two alarms arrive within the same second, the alarm log cannot tell them apart. The log screen finds a row by its time, so deleting or opening one can hit the other. Both should work reliably.

When a frame arrives, CamObj compares its width and height with the stored frameWidth and frameHeight, and only reports a size change when they differ. The views of a new video start keep their spinner up until they hear the frame size. So a restart on a channel whose last stream had the same dimensions never gets that notice, and the spinner stays. I don't want to reset frameWidth and frameHeight to zero at start, because other code may read them between streams. Instead I'll add a volatile boolean, frameInfoDue, on the channel object: root().channelObj(ch). That is the same object whose frame handler runs for that channel, including NVR sub-channels. startVideo sets it, and the frame handler treats it as a forced size change and clears it. The handler probably runs on another thread than startVideo, which is why the flag is volatile. A repeat notice for an unchanged size should be harmless, but the listeners still need a quick check.

For alarms, the createTime string is written in whole seconds, and the log screen looks rows up by that string. Adding milliseconds (".SSS") makes two alarms in one second distinct. I still need to check that any code that parses or shows this time accepts the longer format. Tests should cover a second startVideo at the same resolution still producing the size notice, and two quick alarms giving two separately addressable log rows.